Two things go wrong in the multi-state coroutine. Restoring the last selection reads its pending ids from holders that nothing fills any more, and it sends catalog and archive ids to the wrong repositories. As a result, restoring a previously opened content item, VOD item or series quietly does nothing. Separately, opening a Stalker movie fails when its stream address is needed: the movie-resolution step expects a screen object rather than the movie record the VOD repository actually passes. The wanted outcome is that restore picks up the ids the rest of the app now stores, and that Stalker movies play.

In state 0 of the restore branch, the code checks four ids on `SharedState` in a fixed order: `pendingContentId`, then `pendingDirectId`, then `pendingCatalogId`, then `pendingArchiveId`. It launches a `withContext` block for the first one that is set. The catalog and archive branches bind `CatalogRepository.INSTANCE` and `ArchiveRepository.INSTANCE`. The values that matter are now held on `NativeBridge` as `cachedLongD`, `cachedLongB`, `cachedId` and `cachedLongC`, and movie and series data live in `VodRepository` and `SeriesRepository`. Those names are unclear to me, so I will check that each one really matches the id it replaces before wiring it in. I am keeping the same priority order and the same `RestoreBlock` kinds, 1 and 3, and only changing where each id is read and which repository is bound. That way the existing labels 1 to 4 and their resume paths stay valid.

Case 23 is the path `VodRepository` enters through `MultiStateCoroutine(movie, null, 23)` once it has checked that `stalkerType` and `observer.value` are non-null. The case still casts `capturedArg` to `VodScreen` and reads `vodId`, `seriesId`, `episodeId` and `vodItem`. That cast cannot succeed on a movie. The fix is to cast to `MovieForPlayer` and read `playlistId`, `playlistUrl`, `stalkerType` and `observer.value`. I am also adding a `resolveStreamUrl` on `VodRepository`. It returns null when the item has no `cmd` or when `playlistUrl` is null. Otherwise it calls `RemoteClient.resolveUrl` with the item's id, cmd and name, and with no episode. Because this is an ordinary suspend function, the hand-written state machine cannot pass `this` as a trailing argument. I wrap the call in `Delays.callSuspending(this) { ... }`, which probably lets it hand back the suspended marker so the existing `resolved === suspended` check and the label 1 resume still work. Its exact contract still needs a look.

In the same repository function I am qualifying `withContext` as `CoroutineLauncher.withContext`. That keeps it consistent with how the state machine launches its blocks and avoids confusion with the library function of the same name.

A test should cover case 23 with a `MovieForPlayer` whose VodItem has a cmd, and check that the portal link comes back. It should also check that a null cmd or a null playlist URL yields null rather than a crash. For restore, each cached id should be set on its own to confirm the right branch and repository run. When several ids are set at once, the content id should win.